In generateWord, the in-memory buffer that collects the generated document is named `fos`, which reads like a FileOutputStream even though nothing is written to disk. Rename it so the name reflects an in-memory byte stream. This is a readability cleanup only, and the method's output must stay the same.

generateWord creates a ByteArrayOutputStream called `fos`, wraps it in a ZipOutputStream `zos`, copies entries across from the template's ZipInputStream, then flushes and closes `zos` and returns `fos.toByteArray()`. The name `fos` suggests a file stream, so a reader might think a temporary file is involved. I am renaming it to `out`. Its only uses are where it is declared, where it is passed to the ZipOutputStream constructor, and in the final return, so those three places change together. The bytes produced are the same. The exception handling still prints the stack trace and returns null.

This belongs with similar name cleanups elsewhere, such as `caches_` and `request_` in the cache filter. I am not restructuring the method here, for example to use try-with-resources, because that would change behaviour and go beyond a rename. No new test is needed. An existing check that generated output from a template is an unchanged valid zip would be enough.